The project does not build. Across the view-binding classes and the fragments, view IDs are looked up through `R.ViewIds.<name>`. Android's generated resource class only exposes view IDs under `R.id`, so every one of these references fails to resolve. This affects `FragmentSpliceStyleLayoutBinding`, the other bindings, and fragments such as `SpliceModeFragment` and `AudioListFragment`. The goal is for all of these lookups to resolve against the standard generated ID class. The project should then compile, and each screen should find its views as before.

Right now `FragmentSpliceStyleLayoutBinding.bind` assigns each expected child ID, such as blendLayout, rbProportion169, recyclerView, rgProportion and sbarBlend, from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The control flow is fine. The problem is only the qualifier. Layout IDs are generated into `R.id`, and `R.ViewIds` is not a class the resource compiler produces. The binding can't compile, and neither can anything that depends on it.

The fix is a straight rename of the qualifier to `R.id` at every use. The ID names stay exactly as they are, so they keep matching the declarations in the layout. I could add some wrapper or alias class called `ViewIds` that forwards to `R.id`. That would paper over the issue and leave a nonstandard indirection for every future binding and fragment, so I'm not doing that. The ordering of lookups, the null checks and the exception path for a missing ID all stay unchanged, so the error for a missing view still reports the same name.

The same rename has to happen everywhere the pattern appears. That includes `FragmentEditPadCropBinding`, `FragmentDraftBinding`, the `$()` lookups and `group.check` calls in `SpliceModeFragment`, and `AudioListFragment`. The search should cover the whole project so no stray `R.ViewIds` is left behind. One thing still needs a look: some IDs, like hsv_menu or ll_none_draft, use underscores, and those must keep their exact spelling. A successful build is the main check. Beyond that, a test that inflates the splice style layout and binds it without an exception would confirm the IDs line up.